The dialog base class h_2 no longer builds against the androidx lifecycle and activity libraries the project uses. Its back-press dispatcher is driven through unclear single-letter members, and its lifecycle and dispatcher accessors no longer match the owner interfaces. The class should use the libraries' named, public API and implement those interfaces as they are now declared. Back presses, predictive back on API 33 and later, and lazy lifecycle creation must keep behaving as they do today.

Today h_2 overrides onBackPressedDispatcher as a final property and getLifecycle() as a function. It fires back presses with onBackPressedDispatcher.b(). On TIRAMISU and above it assigns onBackPressedDispatcher.e = onBackInvokedDispatcher and then calls c(). Those opaque members are what no longer resolve. The owner interfaces also now declare the members in a different form than these overrides, so the overrides fail too. I will call the dispatcher's named methods instead: onBackPressed() to dispatch, setOnBackInvokedDispatcher(onBackInvokedDispatcher) to wire in the platform dispatcher, and updateBackInvokedCallbackState() to refresh its registration. I still need to check that the last one is visible to this class in the library version we build against. For lifecycle, I will turn the override into a property with a getter. It keeps the same lazy logic: reuse a, or create a LifecycleRegistry(this) and store it in a. The public field a stays as it is. For the dispatcher, I will make the stored instance private and expose it through an overriding getOnBackPressedDispatcher(). The instance keeps its super.onBackPressed() fallback.

The SDK_INT guard stays, and so does the order where wiring happens before the ON_CREATE event. A test should check three things. A back press with no enabled callbacks falls through to Dialog.onBackPressed. An enabled callback consumes the back press instead. On API 33 and later, the callback state is registered with the platform dispatcher. It should also confirm that repeated lifecycle reads return the cached registry.